The Javadoc in the relay HTTP helper, and in the neighbouring relay, update-feed and links classes, is wordier than it needs to be. It restates what field names and signatures already say. It should be cut to the facts a reader can't get from the code, such as the -1 status meaning "relay not reached", so the files stay easy to scan.

RelayHttp's class comment runs to three lines. It says calls run in order on a single background thread, that callers never block, that answers arrive off the server thread, and that a missing dungeontrain.relayUrl makes every call fail with status -1. Several members also carry comments that only repeat their names. The URL_PROPERTY note says it holds the base URL, the Callback note says it receives an Answer, and the Answer note restates the record's components. I am trimming these so that only the facts the code doesn't show remain: ordering on one background thread, non-blocking callers, the property name, -1 when no URL is set or the relay isn't reached, and a null body meaning GET versus a JSON POST. The off-server-thread detail is something callers such as AdvancementAwardClient rely on, and I keep it in that caller's comment.

No behaviour changes. WORKER, call, Answer.ok and send stay as they are, so the tests need nothing new. I only need to make sure the {@value #URL_PROPERTY} reference still resolves and that the build's Javadoc step accepts the shorter comments. The same pass applies to RelayOutbox, UpdateFeed, OfficialLinks, the award client and the moderation ladder.